The job discovery list's query builder does not fit the code around it. It expects a state holder type that the list's view model never provides, imports a file utility from the wrong package, and calls filter and query-parameter methods under names that JobFilters and QueryParams do not use. As a result, the view model cannot hand its orbit intent context to the builder to produce the request. The builder should work directly with the orbit SimpleSyntax the view model already uses, and with the real filter and parameter APIs. The filter, featured and paging rules it encodes must stay the same.

Right now MitaNorQueryBuilder holds its state source as an app.mvi.StateSyntax and reads MitaNorListState from it for the current page. The view model's intents run inside orbit's SimpleSyntax<MitaNorListState, Any>, so nothing on the real path can construct the builder with what it asks for. The builder's import of FileUtils2 from app.util also points at the wrong package; the class lives under utils. Inside the filter switch it calls clientId, cityIds, featured, putInt, employmentTypes, putValue and putList on JobFilters, and on QueryParams it calls putBoolean and page. Those are probably not the names the query classes expose, so the builder fails to line up with them.

My plan is to retarget the builder rather than wrap it. I could add an adapter that implements StateSyntax on top of SimpleSyntax. That would only add a layer whose job is to call getState(), and SimpleSyntax already provides getState() directly. So the stateHolder field and the constructor parameter become SimpleSyntax, and the kind-switching shape stays as it is, because the screen-side lambdas are organised the same way. On JobFilters the calls become addClientId, addCityIds, addFeatured, addEmploymentTypes and addField(value, key), and the numeric and list filters go through put. On QueryParams the boolean goes through put(value, key) in the same value-first order as addField, and paging goes through offset and limit.

The overloaded put needs care. The education level and work experience numbers and the category list all go through the same name, so the overloads have to resolve to the int/Integer and the List variants, not to some Object catch-all. I still need to check what number's static type is at those call sites. offset is the riskier rename. The builder passes currentPage, a page number starting at 1, and the comment says each page holds up to 10 items. If QueryParams.offset means an item offset rather than a page index, page two would ask for offset 2. I need to read QueryParams before settling on this, and convert the value if it turns out to be an item offset.

The existing rules must survive. is_featured is true only for the exact string "true"; anything else, including a missing value, sends false. is_neighbors_domicile is added only when it is true and is never sent as false. A null category list becomes EmptyList, and the comment says an empty list adds nothing. That now relies on JobFilters.put skipping empty lists, which I should confirm. job_post_type is still sent lowercase through toEnumLowercase when the type parses.

Other pieces move with this. JobDiscoveryViewModel should build its query through this builder and run its filter merge through MitaNorLambda kind 3. MitaNorLambda's reducer branch reads from orbit's SimpleContext and shows DefaultSpacingSlot while it reloads. The screen's first-page, next-page and error intents get small invokable wrappers that call into the view model. MitaNorActionLambda and MitaNorLambda move onto the standard Function0 and Function1. Anything else that still constructs MitaNorQueryBuilder with a StateSyntax also has to switch over.

A test should build the query map from a known MitaNorListState and a filter map. It should pin each key: client_id, city_ids, education_level_id, employment_types, job_post_type in lowercase, work_experience and job_category_ids. It should cover is_featured for "true", for another string and for a missing value. It should check that is_neighbors_domicile is absent when false and present when true, and that no category key appears for a null or empty list. It should also check the paging values for currentPage 1 and 2 together with a limit of 10, so that the offset semantics are pinned explicitly.